In the dynamic sale list, a floor item that comes back with no houses, either a null list or an empty one, still shows the house grid of whatever unit the recycled view last displayed. Such an item should show an empty grid, so users never see houses that belong to a different unit or floor.

In DynamicSaleItemView, the binding sets the unit title from ban_name plus unit and the floor title from floor. It then calls mSingleHouseAdapter.setData only when bean.house is non-null and has at least one element. Otherwise the adapter is never touched. Item views are probably recycled by the list, so the adapter keeps its earlier rows, and the stale grid comes from that skipped branch. The comment there even describes this as the behaviour.

The fix I want is an else branch that hands setData a fresh, empty ArrayList of DynamicSaleBean.HouseBean. I'd rather not pass null, because I haven't checked that setData tolerates it. An empty list goes through the same path that already works, and it also means I don't need to reach into the adapter for a separate clear method. A null bean itself still leaves the view unchanged in the update variant. The other update(DynamicSaleBean) method has the same gap, so I'll fix it the same way. The comments on both methods have to change so they stop promising stale rows. A test should bind an item with houses, then bind a bean whose house list is null and one whose list is empty, and check that the adapter holds no items each time.